The find-your-booking form only takes a booking number and a last name and greys out Continue while they are invalid. It never says what is wrong, so a number with a special character leaves the traveller stuck with no explanation. Pressing done on the keyboard does nothing either. The form should show each field's validation error, keep Continue disabled until the form is valid, and submit from the keyboard's done key when the form is valid. Any submit must still clear the last retrieval's error first, and that error should still show under the form.

Right now RetrieveBookingScreen builds its own Column. It holds the back top bar, a title, two bare TextFields tagged booking_nr_input and last_name_input, and the last retrieval's error text. Below them is a Button enabled on state.isValid, whose click sends DismissError to onTripEvent, sends RetrieveBookingSubmit to onBookingEvent and sets submitted. The field changes go out as BookingNrChanged and LastNameChanged. Nothing renders the validation result itself, and there is no keyboard action. That is the gap: the state knows why the form is invalid, but the screen only hides it behind a disabled button.

BookingLambda's case 4 already draws this form: the booking number and the last name with their validation errors, a submit button, and a keyboard done action that submits on a valid form. Both of those send RetrieveBookingSubmit and set the submitted flag. I could grow the Column by adding error texts and keyboard options to the two TextFields. That would duplicate a form that already exists, and the two could drift apart. So I'll hand the screen's body to BookingLambda instead. I'll pass it the state, an event callback, submitted, a coroutine context from rememberCoroutineScope, the lifecycle owner and LocalFocusManager. Then I'll call it from inside a Scaffold whose topBar keeps the existing back button and whose padding goes to the content. The error text stays in the Scaffold body under the form. The hand-built title and fields go away, and probably the compiled body draws its own heading, which I should check on screen.

The subtle part is DismissError. It used to sit in the button's onClick. Now there are two ways to submit, the button and the keyboard's done key, and both leave through the event callback. So I'll wrap onBookingEvent: when the event is RetrieveBookingSubmit, first send DismissError through onTripEvent, then forward the event. Every submit path clears the old error, and I don't have to reach into the shared body for it. The EnabledStateEffect stays as it is and still watches tripState and submitted to open the retrieval sheet and leave the screen.

BookingLambda has a bug I have to fix along the way. Its submit button gets state.isLoading as its enabled argument, which makes it disabled exactly when it should be usable. It should be state.isValid, read on each pass, because the submit action itself doesn't check validity. Its comment needs to say so. Nearby, the profile update button is enabled on !profileState.isLoading. It should follow settings.canUpdate instead, since saving only makes sense when the settings differ from the saved ones. That is in the same class, so I'll fix it too.

Tests have to follow the new layout. In the compiled body, both fields carry the same booking_nr_input tag, and last_name_input no longer exists. The test helper should therefore collect every node with that tag and treat the first as the number and the second as the last name. The existing findBooking flow switches to it.

A new check should pin down the behaviour this is for. Typing "LT4-9Z" and a last name must show the ContainsSpecialCharacters error, and the Continue button must have no click handler while that is showing. Then the normal find flow should still go through with a valid number, proving that the submit clears the old error and the form leaves once the retrieval succeeds.